MathTest's exam test is unreliable. It taps the digit keys and the sure button several times in a row, but some of those taps do nothing, so the exam never finishes or records the wrong answers. It can also depend on which test ran earlier in the same JVM. Every simulated tap should register, whatever the test order.

The test enters each answer by calling performClick on the keypad views and then on iBtnMathSure, with no pause between taps. These buttons are bound through ButterKnife, and its DebouncingOnClickListener keeps one static "enabled" flag. A click clears the flag, and it is set again only by a post to the main looper. Under Robolectric nothing runs the looper between my back-to-back performClick calls, so every tap after the first is swallowed. A test that ends straight after a click can also leave the flag false for the next test in the JVM.

So each tap goes through a small click helper: performClick, then waitFor(() -> true), which idles the main looper once and lets the re-arm post run. In setUp I call the shared TestUtil.start instead of stub.BackendServer.start directly. It starts the backend and resets the static flag by reflection, and PoemTest uses it too. Adding sleeps is not an option because Robolectric's looper does not advance on its own. The test should still show count - 1 right answers and type ADD_10, which is only possible if every tap landed.